Several tests in JobsTest press the game's on-screen buttons (the left arrow, the pause button) by reaching into the play screen's private controller field, casting it, then walking the stage's root through nested group casts to find the actor. The same long chain is copied into the movement, pause, and ad-request tests, each with fully qualified class names. This is hard to read, easy to get wrong, and any change to the controller's layout would have to be fixed in every copy. Tests should be able to name a controller button simply and in one place.

Right now each test that needs an on-screen button reads the private "controller" field off a screen through the reflective field helper and casts it to Controller. It then takes stage.getRoot().getChild of a table, casts that to com.badlogic.gdx.scenes.scene2d.Group, and calls getChild for the button. The move test gets the left button from child 1, index 0. The pause tests get pause from child 0, index 0, and the restart path repeats all of it on game.getScreen(). The layout rule (table 0 holds pause; table 1 holds left, right, up and down) is implicit in bare indices scattered across tests.

I'll put a small static helper on the GdxTest base class. It takes a Screen, a table index and a button index, and returns the Actor. That needs imports for Screen and Controller in that file, and a doc comment recording the table layout so the numbers mean something. Passing the Screen rather than a PlayScreen lets the call on game.getScreen() work without a cast. Keeping the lookup by index, instead of tagging actors with names in the controller, avoids touching game code just for tests.

In the move test I'll fetch the left button once and reuse it for press and release. Before, the field lookup ran once and getChild(0) was called twice on table 1, so this is equivalent. The tests should act exactly as before. Bear movement, Controller.isPaused, the restart and quit paths, and the ad count of 1 after pausing stay pinned by the same assertions. If those tests still pass, the helper resolves the same actors.